The Time screen's component names don't match what they draw. The class documented as the top bar is called TimeScreenBody, and the day grid class is called TimeScreenTopBar. Anyone reading the code or the scaffold wiring is misled. The names should describe what each component renders.

In SharedHelpers, the scaffold gets two composable lambdas. The one keyed 1150909745 builds TimeScreenBody from the screen state, the date picker flag, isToday, the hour scale and actionLabel. Its doc comment says it is the top bar: the day with the date picker, Previous/Next day, and TimeTopBarActions. The one keyed 723630780 builds TimeScreenTopBar from the timer model, the scroll state, the sheet model and onEntryOpened. Its doc describes the hour grid with task time blocks and the stop dialog. So the behavior is right and only the names are misleading. I'll rename the classes to TimeScreenTopBar and TimeScreenDayGrid rather than swap which lambda goes in which slot. Swapping would move the content and break the layout.

Because TimeScreenTopBar becomes the name of the other class, every reference has to move together. That includes both constructor calls here and TaskTimeBlockContent's use of TimeScreenTopBar.LABEL_WIDTH, which belongs to the grid and becomes TimeScreenDayGrid.LABEL_WIDTH. Any other static or constructor uses of either name probably still need a check. The constructor argument lists stay the same. A test should confirm the top bar slot still shows the day header and the content slot still shows the grid.